Dialog code looks up child views of a layer through a cryptic single-letter method, `p(...)`. This makes the cloud backup dialog and the other dialog classes hard to read and review. The lookup should go through a descriptively named accessor so readers can see at a glance that a view is being fetched by id. Runtime behaviour must stay exactly the same.

Today the password cloud backup dialog calls `layer.p(id)` to fetch the handle, title, close button and backups RecyclerView, then styles each for night or day mode when it is non-null. The same opaque `p` call appears in the bookmark sync dialog, the downloader select dialog, the night mode controller and the hot search view holder. Nothing is functionally broken. The problem is readability: `p` says nothing about what it returns. Other oddly named members such as `H0()` and `t0(...)` are also unclear, but I'm limiting this pass to the view lookup so it stays small and easy to check.

I'm renaming the call sites to `getView(id)` and keeping the existing casts and null checks, so control flow is unchanged. The layer class needs a `getView` method that does exactly what `p` did. I still need to confirm whether `p` should remain as an alias and whether its generic return type carries over. Several call sites in DownloaderSelectDialog and NightModeController assign the result without a cast, so `getView` must keep that inferred return type. Every caller across the project has to move together, or the build breaks. Because this is a pure rename, the compile is the main check. A smoke test should still confirm that each dialog opens and that the close button dismisses it.